The week row in the calendar screen pairs each date with a day name, but it treats its second argument as the wrong kind of object, so the day labels don't come from the calendar. Each date should show the calendar's own weekday header.

In case 8 of the dispatch, the lambda receives a CalendarWeekRow as its first argument and casts its second argument to ListState, reading dayNames from it. It then zips those names with the row's dates, sizing the result by the smaller of the two. What actually arrives in that slot is probably the JwxtCalendar that SemesterScheduleFetcher builds alongside these rows. If so, the ListState cast is wrong and would fail at runtime, or at best read names from an unrelated source. The fix is to cast to JwxtCalendar and take weekdayHeaders from it. I'll leave a comment naming where the value comes from so the cast isn't guessed at again.

The pairing loop stops at the shorter of the two iterators, so a calendar with fewer headers than dates just drops the extra dates. That needs no special handling. The callers that pass the second argument into this case still need a look to confirm they hand over the calendar. A test should render a week row with a known calendar and check that each date carries the matching header from weekdayHeaders.